The spec dialog and the buy-click handling still cast items from the goods' spec-group lists to MScSn when reading them. These lists should carry their element type, so callers read spec groups directly. Then a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now SpecDialogView loops over goods.sn and casts each element to MScSn before building a SpecGroup with goods.pl and an empty ArrayList. BuyClickListener does the same when it reads owner.specItem.snList at groupIndex to restore the group's title after a deselect. The casts are needed because both lists are probably declared raw or as List of Object. That hides the element type, and a wrong entry would only fail at runtime.

The better fix is to type the list fields themselves: MScGoods.sn, and probably snList on the spec item, as lists of MScSn. Sprinkling generics only at the call sites would leave the casts in place. Once the fields are typed, the casts and the now-unused MScSn imports can go in both places. Other readers of these fields in files I haven't looked at still need checking for leftover casts or raw usage. A test should confirm the dialog builds one SpecGroup per sn entry and that deselecting a group restores its title.